The contact-record screen shows the wrong status names after switching to another survey. Its code-to-name map is static and shared, and it only ever gains entries, so codes from a previously loaded survey stay in it. Each load should reflect only the current survey's status configuration. When the config is missing or names no status, the map should be empty.

Right now parseRecordStatus reads SURVEY_STATUS_JSON from SPUtils and puts status and detail-status names into recordStatusHM. That map is static and DetailCommonAdapter reads it, and nothing ever clears it. Codes from an earlier survey stay until a new config overwrites the same key. A code the new survey doesn't define keeps the old name. When the config is missing, a toast shows but the stale map still gets used. The later size-zero check almost never fires, because the map is only empty if no parse has ever added an entry. I'm clearing the map at the start of parseRecordStatus rather than clearing it in the adapter or on leaving the screen. Clearing at the start ties the map's contents to the load that fills it, and it covers the missing-config path too.

Some edge cases follow from this. A missing config now leaves the map empty, so the adapter probably finds no names and that needs a look. The size-zero toast now means "this config names no status", so its comment has to say that. The class doc and the missing-config comment need the same update. Codes shared between status and detail status still keep the last name put. A test should load survey A, then survey B without one of A's codes, and check that the code is absent from the map. It should also check that an empty config leaves the map empty.